Every keyboard test should start from the state a real user sees: the keyboard window shown and the text field focused. Today only some tests set this up themselves. Others, like the prediction test, run in a state no user meets, so they check lowercase suggestions where real typing would be auto-capitalised.

The harness constructor currently calls onStartInput, sets the input view from onCreateInputView, calls onStartInputView and then idles. That leaves mDecorViewVisible false, because Robolectric cannot attach the window token that showWindow needs. The window is also unfocused and the EditText has no focus. KeyboardTest works around the first gap with its own start() helper that sets mDecorViewVisible. EmojiTest works around the second by calling callWindowFocusChanged(true) on the ShadowViewRootImpl and requesting focus, because backspace sends a DEL key event. PredictionTest does neither, so it probably skips whatever the service gates on the window being shown, such as the auto-capital shift at the start of the field.

I'll move both steps into the harness. The flag has to be set before onStartInputView so that gated path runs. Window focus and requestFocus have to happen before the final idle. Then the start() helper and EmojiTest's setup can go, and tests call the constructor directly. PredictionTest's expectations have to change to capitalised text and suggestions ("Th", "The", "That ", and so on), including the password case. With the fuller start path now running, the email branch in the service, which sets isEmail, probably also needs to pick mCurKeyboard by lngCode.